The video list screen has no way to report whether it currently has any videos to show. Once the list is loaded with videos and an ad row, it should say it is not empty. This lets the UI switch between an empty state and the list, and lets tests check that.

The test loads a video list in VideoListFragmentTest and checks the rows: a title and "01:05" duration in the first row, an adView in the second, and "second.mp4" in the third. Nothing checks the empty state, though. VideoListViewModel probably exposes the loaded items but offers no direct yes-or-no answer on whether there are any. I will add a listIsEmpty() method to the view model so the fragment, and tests, can ask it directly instead of working it out from the adapter. The ad rows are the tricky part. If the check counts every adapter row, a list with only ads could count as non-empty, so the method should probably look at the actual video entries.

In the test I get the fragment from the list view with FragmentManager.findFragment. Then I get its view model through Koin's getViewModel extension, so I reach the same scoped instance the fragment uses and not a fresh one. That needs three new imports: FragmentManager, assertFalse and getViewModel. The test pins down that after the load with two videos, listIsEmpty() is false. A test for the empty case, where it should return true, would be worth adding separately.